CamDecimalFormat ignores patterns set after construction. If I call applyPattern on it, for example "0.00E0", the next format call goes back to the constructor's pattern, so 0.456 prints "0.46" instead of "4.56E-1". The no-arg constructor leaves the stored pattern null entirely. The formatter should always use the pattern most recently set, whether it came from a constructor or from applyPattern.

Right now the class keeps its own copy of the pattern in the `pattern` field, and only the String constructor sets it. `format(double, StringBuffer, FieldPosition)` reads `this.pattern` as `originalPattern` and derives special patterns from it, for example through `removeExpFromPattern` in the 0.1 ≤ |number| < 1 branch. The field is never updated when a caller uses the inherited `applyPattern`, so the constructor pattern keeps coming back. With the no-arg constructor the field stays null, which probably breaks that same branch. I'm not dropping the field in favour of calling `toPattern()` inside format. `toPattern()` returns a normalized form that may not match what the caller passed, and the exponent-stripping logic probably depends on the literal text.

So I'll override `applyPattern(String)`, call super, and store the argument. In the no-arg constructor I'll seed the field from `toPattern()`, since there's no literal pattern to keep. `applyLocalizedPattern` is a similar path, but it takes localized syntax, so copying its argument wouldn't be right. I'll leave it alone and look at it later. I'll also update the field comment and remove the stale comments. A test should construct with one pattern, apply "0.00E0", and check that 0.456 formats as "4.56E-1". It should also check that the no-arg instance formats a number in [0.1, 1) without failing.